The profile-image flow in the settings screen identifies the crop step and its failure by bare numbers, 6709 and 404, written out in several places. A comment has to explain what they mean, and nothing keeps them in step with the crop library's own values. The crop request and error handling should refer to the library's named request and error codes, with behaviour unchanged.

Today onActivityResult in SettingsFragment uses 1002 to pick an image and 6709 to launch the crop screen. It then matches 6709 with RESULT_OK to call handleCropResult, and 6709 with result code 404 to show the "Unable to open image." toast. handleCropResult checks 404 again before showing Crop.getError(result)'s message. The literals only make sense through the comment, and if they drift from what the crop library actually sends back, the error branches stop firing silently. The fragment already calls Crop.getError, so the library's Crop.REQUEST_CROP and Crop.RESULT_ERROR are the natural names to use. I'm assuming they carry the values these literals stood for; that needs a quick check so the launch code and the result codes still line up.

I'm only replacing 6709 and 404. 1002 is the app's own picker code, not a library value, so it stays as it is, and the comment drops the 404 explanation. All five uses have to change together: the launch, both onActivityResult branches and the check in handleCropResult. Otherwise a launch under one code could never match a check under another. A related cleanup elsewhere swaps the API-level literal 23 for Build.VERSION_CODES.M in the same spirit. A test should confirm that a crop success reaches handleCropResult and a crop error shows the toast.